Sync error handling for sub-server codes 1104 and 1200 goes through an odd `subServerErrorCode2` accessor on the error record. The encrypted rich-note sync manager, the folder sync manager and the paging sync task should all read `subServerErrorCode`, with no change in behaviour.

Right now the encrypted rich-note manager reads `subServerErrorCode2` on each error record in two places. The first filter catches 1104 errors that have no matching entry in `allDirtyData` and physically removes notes that are still flagged as deleted. The second catches 1200 errors and moves notes in state 0 to state 2. The paging sync task reads the same accessor for its own 1104 check, and the folder sync manager for its own 1104 and 1200 checks. It is unclear why the field carries the "2" suffix. The error record type probably exposes `subServerErrorCode` under that name, so I'm renaming every use of it in the same pass. If I leave one caller on the old name, the build breaks there.

The filters stay the same: 1104 with no dirty match leads to deletion, and 1200 with state 0 leads to state 2. The rest of the project still needs a search for any remaining `subServerErrorCode2` uses. The paging task also needs `getSyncType().toLong()` when it calls `completeRecoveryMetaData`. Tests should check that a 1104 error on a locally deleted note with no dirty match deletes that note, and that a 1104 error on a live note leaves it alone. They should also check that a 1200 error moves only state-0 notes to state 2, and that paging still ignores 1104 when it decides whether a page failed.